SessionHolder's static fields have misleading names. The signed-in player is stored as gameConfig, the chosen language as session, and the app's update config as userInfo. These names keep leading readers to the wrong meaning. Each field should carry a name that says what it actually holds, with the app's behaviour left unchanged.

The current player is held in SessionHolder.gameConfig. The screens read it in several places. MatchLoadingScreen and MatchPlayingScreen put it into roundMe.info. MatchPlayingScreen and ReportScreen pass its id to buyHelpItems and sendReport. MatchResultScreen builds TopRank entries from it and reassigns it after refreshing with getCurrentPlayerInfo. The language Currency sits in SessionHolder.session, and the AppConfig sits in userInfo. None of these names matches its contents, which is how misreadings creep in. I'm renaming them to player, language and updateInfo. This is a straight rename with no wrapper or alias: keeping the old names as aliases would leave two ways to refer to the same state.

Since these are public static fields, every reader and writer has to move at once. That covers the screens, the tests (MatchResultTest, MatchRulesTest, HomeTest, ChallengeLeaderProfileTest, MatchTestSupport), and probably the managers that read the language for bookmarks. I still need to search the whole project for any leftovers. The existing tests should keep passing unchanged in behaviour. The bookmark test swaps language to "en" and back, so it pins down that the renamed field still scopes bookmarks.